When the player fires a homing volley and an enemy sits below the shooter, the volley ends early. The shot already taken for that enemy is never handed back to its pool, so idle projectiles leak. Each such volley should leave the idle count unchanged.

In Actor's attack code, a homing volley takes a projectile and then aims it. If the target is below the shooter, the branch simply returns. That ends the whole volley, as the comment says. The projectile was already claimed for this target, though, and it stays claimed without ever being fired. Nothing in that branch puts it back, so repeated volleys at low enemies drain the pool of idle characters. The fix is to call projectile.reset() before the return, so the shot goes back to its pool. I keep the early return and its meaning as they are. I extend the comment to say the shot is returned. I assume reset() is what frees a character, but I should confirm that it makes countIdleCharacters count it as idle again.

The test waits until the first actor has a positive posY, then pauses. It sets attackIndex to 1 with a generous attackCounts[1] and moves the player to y 0, so the enemy is below. It records countIdleCharacters((byte) 0), calls performAttack, and asserts the count is unchanged. This pins down that cutting a volley short costs no pooled shots.